Request identifiers in the API layer are bare integers scattered across the repository and the callback classes: 12 for login, 39 for order confirmation, 0 for any failure, and so on. Listeners switch on these numbers to cast the result, so a typo or a reused value quietly sends a response down the wrong branch, and nobody can tell what "78" means without hunting. Each request id, and the failure id, should have one readable, shared definition that both the API code and listeners use. The numeric values must not change, so existing listeners keep working.

Today every Retrofit callback in ApiRepository hands its result on with a hard-coded integer. handleResponse gets 78 for update detail, 74 for favourite dishes, 22 for restaurant detail, 80 for TPDirect, 39 for confirm order, 36 for the Easy Paisa inquiry and 60 for the full menu. handleRawResponse gets 12 for login. The order-update path calls listener.onResult directly with 33, and the splash-offer path uses 47, but only on a 200. The shared helpers use 0 as the id for every error: 500/404, 502, 401 (which also broadcasts PUSH_LOGOUT), other codes, and each branch of handleFailure. The standalone callbacks do the same thing: wallet 48, review 23, loyalty 73, verify OTP 43, change password 7, registration 13, forgot password 8, send SMS 42, delete address 15, order list 16, order detail 32, get address 14.

The real problem is that the integer is a contract with the listener. The listener casts the Object according to it, but nothing names that contract or keeps it in one place. Some comments repeat the raw numbers ("under request id 12", "switch on 42"), which shows that readers already need them spelled out. I'll put a named int constant for each id in Constant, which already holds the error strings the helpers send (SERVER_ERROR, BAD_GATEWAY, NETWORK_ERROR and the rest). Then I'll replace every literal with its name: REQUEST_LOGIN, REQUEST_CONFIRM_ORDER, REQUEST_FAILED and so on. Each callback file that doesn't import Constant yet needs that import.

An enum or a dedicated id type would be tidier, but onResult takes an int. Changing that signature would force every listener in the project to change in the same step. Plain static final ints keep the signature and keep the values, so listeners that still compare against literals go on working. Moving those listeners onto the names can happen file by file. Where a listener still compares against a raw number, that probably needs a look afterwards.

The values have to match exactly, because any drift silently misroutes a response. The one intended sharing is confirm order: three different calls all report under 39. That should stay a single REQUEST_CONFIRM_ORDER and not become three constants. REQUEST_FAILED must stay 0 and must not collide with any real request id. The splash-offer and order-update paths bypass the shared helpers, so their odd behaviour doesn't change. Splash offer still passes a possibly null body only on a 200. Order update still broadcasts logout on a 401 and skips null bodies. Only the literal changes in those paths. Some comments still quote the old numbers, such as 32, 14 and 42. Those should probably be reworded to point at the names, or they will go stale if a value ever moves.

Other callers probably exist beyond the files I'm touching. I'll search the project for remaining handleResponse, handleRawResponse and onResult calls with numeric literals, and for listener switch statements, so that nothing is half-converted.

A test should fix each constant to its old numeric value, so that a careless renumbering fails loudly. It should also drive handleResponse with a stub listener. A 200 should arrive with the given id and the body. A 500, 404, 502 or 401 should arrive with REQUEST_FAILED and the matching error text, and the 401 should also broadcast logout. handleRawResponse should pass the whole Response and not just the body. handleFailure should report REQUEST_FAILED with the slow-network, host, service, unknown, network or conversion message, depending on the throwable type and on connectivity.